On the expenditure screen, each month's total is added up twice: once into the class's float running totals and again into a separate local double, and only that double is shown. The stored totals are therefore less precise than the figure on screen and can quietly disagree with it. Large amounts or amounts with paise can drift. I want one running total per month, kept at double precision, that is both stored and displayed. This applies on first load and when a month is tapped, so the number users see and the number the screen holds are always the same.

Right now the list response is filtered by month in two places: once when the data first arrives, and again in the month-tap listener. In both loops the row's Exependiture string goes through Float.parseFloat into balance or balance1 and is added to Total or Total1. Those four fields are declared as float. The same loop then parses the same string a second time with Double.parseDouble into a local totalAmount. That local is what reaches the en-IN currency formatter and ends up in txtmonthexpenditure after the "Rs." and "₹" prefixes are stripped.

So the screen keeps two totals for one quantity, at two precisions. The float field is the one that outlives the loop, and a float has only about seven significant digits. A monthly expenditure in the lakhs with paise is already past what it can hold exactly, and a value like 16777217 cannot be represented at all. The fields are probably the natural thing for any later code to read, and they are also the less accurate copy. The double local exists only to make the display correct. It papers over the float rather than fixing it.

I could keep the float fields and simply delete the local, but that would make the displayed figure worse. I could keep the local and delete the fields, but Total and Total1 are class members, and I should check whether anything else in the class reads them before I drop them. The smallest change that leaves one source of truth is to declare balance, Total, balance1 and Total1 as double. Each loop should parse once with Double.parseDouble, accumulate into the field, and format Total or Total1 directly. The totalAmount locals then go away in both places. The comment that warns about parseFloat throwing needs to say parseDouble instead. The behaviour it describes, an uncaught NumberFormatException on a non-numeric amount, does not change.

The resets should stay as they are. Total is set to 0 before the initial loop. Total1 is set to 0 at the start of each tap, so the shown amount covers only the tapped month and does not pile up across taps. If no row matches the month, the total stays zero and the label shows the formatted zero, just as totalAmount did. I am not changing the month matching with matches(currentmonth), the copying of rows into monthwiseExependitureobjectArrayList1, or the adapter setup.

CurrentPayments has the same pattern in a worse form. It sums into a float sum, copies the truncated value into an int Total, and formats sum. I am making Total a float there, accumulating into it directly, and formatting it, so the stored total keeps its fraction and matches the label. In IncomeActivity, the Calendar and SimpleDateFormat locals next to the month-name lookup are unused, since the names come from list and listFull at currentMonth. Removing them, along with the SimpleDateFormat import, is harmless cleanup.

A test should feed the expenditure screen rows for the selected month of 1500 and 250.5. It should assert that the label reads 1,750.50 and that Total equals 1750.5, so the stored value and the displayed value are the same number. A second case should use an amount large enough that float rounding would show, and assert that it survives exactly. A third should tap a different month and check that Total1 restarts from zero and reflects only that month's rows.